The live buffer's limits are hard-coded as bare numbers in several places: the 15-second go-live offset, the 30-minute retention window, the free-space checks at startup and between segments, and the 32 MiB guard for streams without a usable clock. The same values are repeated, so they can drift apart. I want each limit defined once, with behaviour unchanged, so tuning one is safe.

Today LiveBufferSource writes 15_000L twice: once as the target live offset on the media item and once when it rebuilds the DVR window's live configuration, where it clamps with minOf against the window duration. The secondary constructor defaults keepMs to 30 * 60_000L. It also refuses to start a writer when the folder's usableSpace is below 335_544_320L. LiveTsSegmenter has its own literals: after each published segment it throws if freeBytes() is under 256L shl 20, and it throws "Live transport has no usable clock" once currentBytes passes 32L shl 20. Nothing ties the two 15-second offsets together, and the storage limits are spread across two classes.

I will put named constants on LiveBufferStore, which the segmenter already talks to through store.publish, and refer to them from both files: GO_LIVE_RESERVE_MS, RETENTION_MS, MIN_START_BYTES, FREE_RESERVE_BYTES and SEGMENT_BYTES. I choose these over private constants in each class because the two classes share storage limits. The values must match the old literals exactly, since this is meant to be a pure refactor. The comments that still spell out 320 MiB and 32 MiB now depend on those constants staying unchanged. Using SEGMENT_BYTES as the no-clock cap ties that cap to segment size, and I accept that on purpose. A test should check each constant's value. It should also check that the DVR target offset is the smaller of the reserve and the window duration, and that startup throws when usable space is below MIN_START_BYTES.